The care info screen casts the doctor's first specialization to a concrete JSON type before reading its name. That ties the screen to the API layer for no reason. I want the cast dropped so the name is read directly, with the displayed text unchanged.

In CareInfoActivity, when `doctor.getSpecializations()` is non-null and non-empty, the code takes the first element, casts it to `DoctorSpecializationJson`, and shows its name with the first letter capitalised. Otherwise it clears `doctorSpecializationTxt`. The cast suggests the list was once raw or typed differently. If `getSpecializations()` already returns a typed list whose elements expose `getName()`, the cast is redundant. It also pulls an API response import into a UI class. I still need to check the return type of `DoctorInfo.getSpecializations()` to confirm the element type has `getName()`.

I'm removing the cast and the unused `DoctorSpecializationJson` import, and leaving the null/empty check and the first-element behaviour as they are. Keeping a cast to some other type would only move the coupling, so a direct call is cleaner. A test should pin three things. A list with one or more entries shows the first name with the first letter capitalised. An empty list shows empty text. A null list shows empty text.